EventUiModel does not compile. The constructor that builds it from an EventDetail works out its values first and only then delegates to the main constructor, which Java does not allow. The judging-date checks also read the holding period through an unclear type with fields and methods that do not match the Kotlin LongRange the model actually stores. Both the mapping from EventDetail and the holding-period and judging-date validation need to compile and keep their current behaviour: null prize becomes "", songs keep their order, and the same 30-day and ten-day windows apply.

The EventDetail constructor reads the id, parses the large image URL, builds a LongRange from the start and end times, takes the judge time, turns a null prize into "", and maps each Song into a SongUiModel in an ArrayList. Only after all of that does it call this(...). An explicit constructor invocation has to be the first statement, so this cannot compile. The two validation methods have a second problem. They declare the local period as ch.j_2 and read period.a and period.b. They also call f(judgeAt) on a freshly built kotlin.ranges.LongRange. The constructor passes a LongRange for holdingPeriod, so those accessors and that type do not line up with what the field holds.

For the constructor, the order of work has to change, not what it does. I'll pass every value as an argument expression straight into this(...). The song mapping is a loop, so it can't sit inline, and I'll move it into a private static helper, songsOf, that takes the Iterable<Song> and returns the ArrayList<SongUiModel>. It has to be static because nothing on the instance may be touched before the delegating call. I'm keeping the existing presizing through collections.CollectionsKt.b0(requiresSongs, 10). Its name is unclear, but it is only used for initial capacity and doesn't change the result. The prize expression now calls getPrize() twice, which is fine as long as that getter is a plain read, and it probably is. getJudgeAt().getTime() still runs unguarded, exactly as it does now, so a null judge date behaves no differently.

In the checks I'll type period as kotlin.ranges.LongRange. I'll use getLast() where the code read b, getFirst() where it read a, and contains where it called f. That is LongRange's own API and needs no wrapper or conversion. The alternative would be to go on using the other type, but nothing the model stores is of that type. contains takes a primitive long, so I'll cast the boxed judgeAt. In isJudgeAtOutOfPeriod it sits inside a judgeAt != null guard. In the validity check the judgeAt == null test short-circuits ahead of it, so the unboxing can't throw.

The numbers stay as they are. The window runs from the period's end to end plus 864,000,000 ms, and in the other method ((long) 10) * 86400000 + end. The holding period may last at most ((long) 30) * 86400000, and the widening cast that prevents int overflow stays. LongRange is a closed range, so both ends of the judging window count as inside. A judgeAt exactly at the period's end, or exactly ten days after it, is accepted. A null judgeAt or a null holdingPeriod is still not flagged by isJudgeAtOutOfPeriod, and the validity check still fails on a null judgeAt. I'll rewrite the comments to speak of "the period's end" and "the window does not contain it" rather than field letters.

Other files around this are moving to kotlin.Pair and kotlinx.coroutines.flow types in the same way. Any other code that reads holdingPeriod through the old accessors probably needs the same treatment, and I should search for it.

Tests should cover the following. Building from an EventDetail with a null prize yields "". The songs come out in iteration order, one per Song. The holding period spans the start to end millis. isJudgeAtOutOfPeriod returns false at exactly end and at end plus 864,000,000, and true one millisecond either side. The validity check accepts a period of exactly 30 days, rejects one millisecond more, and rejects a null judgeAt.